StageMenuItem no longer compiles. Its paint and text methods still use the old field names on its own position and on the tile entries in GameScreen.tiles. The stage menu entry should again draw its icon at its position, raised by its step count, and show the correct title and subtitle per level.

StageMenuItem extends MovingEntity. In paint it draws the tile's icon at x, y minus stepCount. In toString2 and getSubtitle, levels below 7 or from 14 up read a tile's label and subtitle. Levels 10 to 13 use GameAssets.pendingText and lastMessage. Levels 7 to 9 use GameAssets.pendingCaption. The entity position fields and the tile text fields have been renamed across the project. Other classes now use posX/posY on entities and title/caption on tiles; Item2 already reads tiles[...].title and .caption. So this class should follow the same names. I could add alias fields on the base classes instead, but that would keep two names for the same data and work against the cleanup.

I keep the level ranges and the GameAssets fallbacks exactly as they are. Only the names change: posX/posY for position, title for the label, caption for the subtitle. I still need to check that MovingEntity exposes posX and posY and that tile entries have title and caption. I should also grep for other readers of the old names. A test should check that level 3 returns the tile's title and caption, level 8 returns pendingCaption for both, and level 11 returns pendingText and lastMessage.